In the order-to-pickup screen, every point where the screen subscribes to a Single (the initial trip load, dispatching a pickup, starting a delivery, and starting a delivery after reloading the trip) goes through a method called `v`. That name is unclear and says nothing about what the call does. Anyone reading or changing these flows has to guess that this is where success and error handlers attach. These calls should use the standard, self-describing RxJava subscription call with a success handler and an error handler. Behaviour, handlers and disposable tracking stay exactly as they are today.

There are four places where a Single is turned into a Disposable through `.v(successConsumer, errorConsumer)`. The trip load wrapped in `SingleDoAfterTerminate` hands results to `TripDataConsumer` and failures to `ErrorLogConsumer`. The dispatch path, run through `applySchedulersSingle`, goes to `DispatchSuccessConsumer` or `DispatchErrorLogger`. The direct `startDelivery` path goes to `StartDeliveryConsumer` or `StartDeliveryErrorLogger`. The path that reloads the trip and flat-maps through `StartDeliveryMapper` goes to `DeliveryStartedConsumer` or `LoadTripErrorLogger`. Each resulting Disposable is null-checked with `Intrinsics.checkNotNullExpressionValue` and then handed to the presenter through `addDisposable`. The only problem is readability. From the argument shape and the Disposable it returns, `v` is probably the two-argument subscribe on Single, but the name does not say so.

The fix is to call `subscribe(onSuccess, onError)` directly at each of these points. I could wrap the calls in a helper or add a comment at each one, but a helper would hide the subscription one level further, and a comment would only explain a name that need not exist. The standard method name is the one everyone already knows. I keep the consumer classes, the error loggers and the `addDisposable` registration unchanged, so lifetime handling stays with the presenter.

The same pattern shows up across the app. Other screens and helpers (the return-items screen, profile, settings, home, the thanks action, `TripDataConsumer`) use `.v` on Singles, and there are similar short calls on Flowable, Completable, Observable and Single, such as `.k`, `.s`, `.l` and `.v` for subscribe, subscribeOn, observeOn, flatMap and toMultimap. These should be renamed together, so the codebase does not mix both styles. Before renaming any short name I need to check its receiver type, because `.v` on an Observable is not the same operation as `.v` on a Single. In this file, other short-named operators, such as the one attaching `PickupErrorHandler`, still need a separate look. I am not going to rename them here without confirming what they are.

Tests should confirm that behaviour does not move. For each of the four flows, a successful Single should reach its success consumer, and a failing one should reach only its error logger. Each flow should also register exactly one Disposable with the presenter, and that Disposable should stop delivery once the presenter clears it.